The font-preload builder still looks up files through the old client-store accessor. It also gets MIME types from an unclearly named style-resource helper, which is out of step with the web client and the resource cache. It should resolve files and MIME types the same way the rest of the client-store code now does, so preload tags stay correct and the code stays readable.

Today the preload helper resolves each item's fileReferenceId through receiver$0.clientStore.getFileByReferenceId. It then derives the MIME type with R$style.y0(file), an opaque helper whose name says nothing about what it does. Only woff and woff2 fonts, the members of FONT_TYPES, turn into preload link tags. The web client is moving to actionDatabase.getFileFor and the mimeType extension in app.auth. Keeping two lookup paths risks the preload tags and the served responses disagreeing about a file's type.

I plan to call actionDatabase.getFileFor(referenceId) and AuthUtilsKt.getMimeType(file), which is the Java view of that extension. I still need to confirm that the receiver type exposes actionDatabase. The not-null check on the file stays. Its message text, "ClientStoreBasedWebAppPr…nceId(it.fileReferenceId)", still names the old lookup, so it becomes stale. A test should pin down that a woff or woff2 item yields a preload tag, that a non-font item is skipped, and that both paths report the same MIME type for the same file.